The collection screen has no test showing that a saved video and an editor's gallery both appear. A video item should show its title with a working player area, and a gallery should show its title and the editor's name. Without this check, regressions in mixed collections go unnoticed.

The collection screen's tests so far cover lifecycle behaviour, such as the activity finishing. They do not check what the list renders for different kinds of saved item. I want a Robolectric test that builds CollectionActivity and waits until the RecyclerView's adapter holds at least four items. It then scrolls to position 2 and expects the video title "Derby highlights video" to be on screen, with the player_container view shown. Next it scrolls to position 3 and expects both "Cup gallery by the editor" and "Editor Kai".

Which item sits at which position depends on the fixture data the activity loads. I probably need to confirm that positions 2 and 3 really hold the video and the gallery, and that these titles match. Loading is asynchronous, so I wait through StandIn.await and StandIn.settle on the decor view rather than asserting right away. I also check that the player container found in the activity is shown. No production code changes. The test only pins down the behaviour that exists today.